Several fragments compare the device orientation and shared-preference modes against bare integers such as 1 and 2. Comments have to explain what each number means. The checks should read as the named Android constants, so they are self-explanatory and harder to get wrong when edited.

In AircraftSelectFragment, the click handler that swaps in the aircraft detail fragment then checks whether getResources().getConfiguration().orientation equals 1. If it does, it calls hidePopup() on PFHomeFragmentActivity. A comment is needed to explain that 1 means portrait. The behaviour is right: the popup closes in portrait and stays beside the detail in landscape. But the literal hides the intent and could easily be mistyped as 2. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. I'll also trim the comment so it no longer explains the number but keeps the reason for the branch.

This is the same value, so behaviour doesn't change. Other orientation values, such as square or undefined, still fall outside the check and leave the popup open. The same clean-up belongs in PFPassengerAddEditFragment and SettingsDetailsFragment, using ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE. A test needs to pin down only that portrait hides the popup and landscape doesn't.